In the purchase history list adapter, the local variable holding the combined discount (order discount plus product discounts) is called `fullValueForValue`. The name is unclear and hides what the value is. It should get a descriptive name so the discount display logic reads correctly. Behaviour must not change.

When `purchase.getTotalProductDiscountAmount()` is above 0.0, the adapter adds `purchase.getDiscount().getAmount()` to the product discount total. It keeps that sum in a local named `fullValueForValue`. If the sum is positive, it sets the label to the `checkout_screen_total_product_discount` string and shows the sum with a leading "- ", formatted through `ContextHelper.formatPrice` and `formatPriceWithCurrency`. Otherwise it hides `discountView`. The nearby comment already says the value is the combined discount, but the variable name says nothing, so a reader has to work it out from the arithmetic.

I'm renaming it to `totalDiscountAmount`. That matches the comment and the `getTotalProductDiscountAmount` naming next to it. It is the only change. The condition, the `> 0` check, the formatting and the else branch stay as they are. The variable is local to this block, so nothing else in the file or project needs updating. Since behaviour is identical, no new test is needed. The comment's example of the combined amount being displayed, 2.00 plus 3.50 showing "- 5.50", still holds unchanged.